The security scan screen's composable wrappers no longer compile against the shared card and header components. The landscape issues row still passes old argument names, calls `isAnalysing` as a function, and uses a Material API that requires an experimental opt-in. The wrappers need to match the current component signatures so the screen builds again and keeps behaving as before.

`SecurityScanLandscapeIssuesItem` builds a LazyRow of issue cards. For each card it passes `painter`, `type`, `isScanSuccessful` and `onIgnore`, and it computes the enabled state as `scan?.header?.isAnalysing() == false`. The portrait issue item next to it already reads `isAnalysing` as a property, so I probably need the property form here too. The card's parameters are now `iconDrawable`, `scanType`, `btnIgnoreEnabled` and `onIgnoreButton`, and I will rename the arguments to match. `proFeature`, `avInfectedFilesStateFlow`, `onCard` and `testTag` keep their names.

The renamed `btnIgnoreEnabled` keeps the old meaning. The ignore button is enabled only when a header exists and is not analysing. A null scan or null header compares to false, so the button stays disabled. The card uses an experimental Material API, so the wrapper needs `@OptIn(ExperimentalMaterialApi::class)` and the import. I will put it at function level rather than module-wide so the opt-in stays tied to the experimental usage. I also need to check the other securityscan wrappers, the portrait and landscape header items, the portrait issue item, PassedItemsRow and the portrait lazy content, because they all get the same opt-in and most get renames of their own.

A UI test should check three things. Cards tagged "issue_item" render one per entity. The ignore button is disabled while `isAnalysing` is true or the scan is null. The card and ignore callbacks each receive the right entity.